Item binding code across many list adapters and items carries dead local variables, such as a DataBinderMapperImpl read from a static and unused marker ints. They clutter the code and pull in an import that serves no purpose. The clutter should go, with binding behaviour left unchanged.

In HolidayDatePagerAdapter's view holder creation, the code reads TitleOnlyItemBinding.rootLayoutId into a local. It also assigns androidx.databinding.g_2.a to an unused DataBinderMapperImpl local, then inflates via ViewDataBinding.n with attach set to false. The mapper local is never read. It only forces a static read, and ViewDataBinding.n should handle whatever mapper setup it needs, though that is worth a check. I drop the local and its import. The i12 read stays here, as it does in several sibling files. Some sibling items also drop marker ints, and a couple switch to DataBindingUtil.bind. I am keeping this adapter minimal.

The inflate call, the layout, the null-check message and the DateViewHolder construction stay as they are. A test should inflate a date pager item from a real parent and check that the binding is non-null and of type TitleOnlyItemBinding. It should also check that the root is not attached to the parent.